The family-group manager screen never reacts to the "get group" and "create group" responses. Its handler still checks for an outdated server host, while requests now go to the app's single shared host. Both responses should be recognised again, so the loading dialog closes and the group data or member list appears.

In `OnMessageResponse`, each branch decides whether it handles a response by checking whether the returned `url` is a prefix of a hard-coded template string. The `getqun` and `create` templates on this screen still carry an old host name. Many other handlers across the app now point at one common host. Requests are probably built against that host, so these templates no longer match. Both branches then fall through silently. The loading dialog is never dismissed, and neither the group info nor the member list is shown.

The fix is to update only the host in both templates and keep paths, query placeholders and branch bodies as they are. That matches how the other handlers are being updated, so no new mechanism is needed. The `template.startsWith(url)` direction differs from the `url.startsWith(template)` form used in several other handlers. I leave it alone here, but it still needs a separate look. I should also confirm that the request side for these two actions really uses the new host.

A test should feed in each response URL built on the new host and check two things: the matching branch runs, and the loading dialog is dismissed. A URL built on the old host should now match neither branch.